Local variable and parameter names in the form item code are hard to read. Some are meaningless, like n, n2, o and o2 in handleEvent. Others mislead, like machineItem for an ordinary input item, spotKeyword for the keyword input dialog, and fi for a toggle item. Anyone reading event dispatch or item construction has to work out what each argument or local means before following the logic. The names should say what each value is. Behaviour, signatures, types and event codes must stay exactly as they are, and nearby classes should use the same names for the same concepts.

Today FormItem's factory methods build items through locals with inconsistent names. newToggleItem uses fi, while createInput and newWidgetItem both use machineItem. That name suggests some machine or generated entity, but the value is just the FormItem being configured with id, itemIndex, maxLength, mode, editable, extraFlags, extraCount and pattern. In the edit path for types 1 and 8, the KeywordInput returned by DialogFactory.createKeywordInput is held in spotKeyword, which says nothing about its role. handleEvent takes n, n2, n3, n4, o, o2, o3. The switch on n and the inner switch on n2 (the 90006 branch, case 1001 casting o to Command3) only make sense once you have memorised the convention.

Nothing is broken functionally. The problem is readability. I want one plain name for the item under construction, item, in all three factories. The dialog local becomes input. The handleEvent parameters become cmd, arg1, arg2, arg3, obj1, obj2, obj3, which reflects how the code uses them: the first int selects the event and the next one is a sub-command.

I considered more semantic names per event, such as x and y for 30002. The same signature serves every event code, and the meanings shift per case, so positional names like arg1 and obj1 are the honest choice. Renaming locals and parameters changes no call sites and no Java signatures, because parameter names are not part of overload resolution. The risk is limited to missing an occurrence inside a method.

The edge to watch is handleEvent. Every forwarding call has to keep the argument order exactly: the default branch that defers to super, and the 30002, 30003 and 701002 branches that call super and then view.handleEvent. In 30002 the bounds copy between the two calls must stay untouched. In 90006/1001 the cast must now read obj1, and the label ternary on getType() == 4 must stay the same. The indentation in createInput mixes spaces and tabs. I keep that whitespace as it is so the only change is the identifier.

For consistency, the same names should go into classes that share these concepts. ChoicePicker's handleEvent uses the same seven-argument shape with n, n2, int0, int1, o, o2, o3. It should become cmd, arg1, arg2, arg3, obj1, obj2, obj3, and its comment that mentions n2 should say arg1. Its constructor locals simpleTable and n read better as choices and row, and array and parseInt as values and index. SelectModel's factories take s, array2, o and n2, which should become title, items, values and matchMode, with the comment about o updated to match. FormContainer's landline is really the caption's y, so captionY. In FieldFormLayout, state is the cast FieldForm and index2 is the group count. Other implementers of handleEvent probably deserve the same treatment later, but I will check rather than assume.

Since behaviour is meant to be identical, tests should pin the existing results rather than new ones. A toggle item and an input item from the factories should still carry the same id, itemIndex, maxLength and pattern as before. Dispatching 30002 through FormItem.handleEvent should still leave the view's bounds at the item's x and y. A 90006/1001 event with a Command3 should label it with the view label for type 4 items and "Edit" otherwise. For ChoicePicker, mode 1 with "2" over three items should still select row 2, and non-numeric text should still select row 0. A clean compile plus these checks is enough to confirm the rename changed nothing.